The preservation-application form crashes when the applicant or opposing-party dropdowns are tapped before their data has loaded, or when the selected case index is beyond the loaded lists. Tapping the preservation-type or property-type dropdowns before their option lists arrive also crashes. Tapping these fields should do nothing until there is data to show, not close the app.

In onClick, the sqr case calls showSpinner with dldsrs.get(currentposition), and the bsqr case does the same with dsrs.get(currentposition). Neither checks that currentposition is a valid index, so an empty or short list throws an index-out-of-bounds exception. The bqlx and cclx cases only check that the popup window is null and then pass bqlxList or cclxList straight to showSpinner. When those lists haven't been filled yet, probably because the network load is still running, showSpinner gets null and likely fails when it builds the adapter.

The simplest fix is to guard each call. I'll wrap the applicant and opposing-party calls in currentposition < size(). I'll add a non-null list check next to the existing window-null check for the two type dropdowns. When the guard fails the tap just does nothing, which is fine because data arriving later makes the next tap work. I'm assuming currentposition is never negative, and dldsrs and dsrs themselves still need a look to confirm they're never null. A test should tap each field with empty or null data and expect no crash, then tap again after loading and expect the popup.